Hilt_ProfileGuardianDetailActivity, the generated Hilt base for ProfileGuardianDetailActivity, is written against types and methods with meaningless names (e.d_2, lt.a_2, lt.n_2, rt.c_2, rt.g_2, and calls like b(), c(), d() and a()). Nobody can tell which Hilt or AndroidX contract each one stands for. That makes the injection and saved-state lifecycle hard to review, debug or keep in step with library upgrades. The class should be written against the real Dagger Hilt and AndroidX types, and behave exactly as it does now. Its sibling Hilt_ activity bases need the same fix.

Right now the class implements c_2 and holds a volatile a_2 built lazily in componentManager() with double-checked locking on componentManagerLock. It registers a d_2 listener whose onContextAvailable calls inject(). It keeps an n_2 holder that it fetches with componentManager().b(). If c() reports the holder as unusable, it feeds the holder the default view-model creation extras through d(), and onDestroy calls a() on it when it isn't null. Injection casts the instance through g_2.a(this) before passing it to ProfileGuardianDetailActivityComponent. None of these names says what it is, so to read the code you have to know the Hilt lifecycle by heart.

The shapes line up with Hilt's public and internal API. c_2 exposes componentManager() the way GeneratedComponentManagerHolder does. a_2 is built from the activity and hands out the saved-state holder, like ActivityComponentManager. n_2 has the check, set-extras and clear steps of SavedStateHandleHolder. d_2 is the OnContextAvailableListener that addOnContextAvailableListener takes. g_2.a is the pass-through cast that UnsafeCasts.unsafeCast performs. So the fix is to import those types and call their real methods: getSavedStateHandleHolder, isInvalid, setExtras and clear. I could keep the short names and add comments, or add local wrapper types. But that keeps a second layer that can drift from the library, and a compiler can't check a comment. Using the library types directly means the compiler checks every call against the library itself.

The behaviour must not move. The injected flag still makes inject() run at most once. The lock and the re-check inside it stay as they are. The null guard in onDestroy stays, since the holder is only set once onCreate reaches initSavedStateHandleHolder. componentManager() is an override, so its narrower return type, ActivityComponentManager, has to be compatible with the return type GeneratedComponentManagerHolder declares. That is probably fine because the manager is a generated component manager, but the compiler will confirm it. createComponentManager changes its return type the same way and still passes this.

The same rewrite applies to the sibling bases: Hilt_ProfileActivity, Hilt_ProfileLoveDetailActivity, Hilt_ImpressionActivity, and likely other Hilt_ activity classes that extend BaseActivity. They share the same skeleton and should stay identical in structure. I still need to search the project for remaining users of the lt, rt and e packages before deciding whether those classes can go. The project also has to depend on the Hilt and androidx.activity artifacts that provide these types, which it very likely already does.

A test should pin down that the project compiles against the real types and that ProfileGuardianDetailActivity still gets its members injected when launched. It should also check that a recreation, such as rotation, keeps view-model SavedStateHandle state through the holder. Destroying the activity before onCreate finishes must not throw. An instrumented test that launches the activity, recreates it and checks an injected field and a saved-state value covers most of this.